When the tab setup in BaseTabsFragment runs more than once, for example after the view is recreated or the tabs are rebuilt, the tab strip keeps its old tabs and gains a second set, and the view pager keeps old tab-syncing listeners alongside new ones. The fragment should show exactly one set of tabs and one pager-to-tab sync, however often setup runs.

Right now the tab setup sets mTabSelectedListener on mTabLayout and then adds one tab per entry in mTabsMap. Nothing clears tabs left over from an earlier run, so a second run appends duplicates. The pager setup finds the viewpager, gives it a new SamplePagerAdapter, and adds a fresh TabLayout.TabLayoutOnPageChangeListener each time without ever removing the previous one. It is probably the same ViewPager instance each time, so old listeners pile up and push page changes into the tab layout more than once. The fix is to call removeAllTabs before the loop and to keep the listener in a field, mPageChangeListener, so the old one can be removed before the new one is registered.

I clear the tabs after setting the selected listener. The comment relies on adding the first tab to an empty layout selecting it and triggering its first load, so the layout has to be empty when the loop starts, and removeAllTabs ensures that. Removing tabs while the listener is attached could also fire callbacks, so that interaction needs a look. A test should run setup twice and check that the tab count equals mTabsMap's size, and that swiping the pager selects the matching tab exactly once.